The app-open ad show callback extends a base class with an unclear name and overrides methods named N, O and Q. Its failure log reads an error field through a cast. Nobody can tell which ad event each method handles, and the code is fragile to maintain. The callback should be written against the public Google Mobile Ads full-screen content callback API, with the same dismiss, fail-to-show and shown behaviour as today.

Today AppOpenShowCallback extends z0_2. N clears manager.appOpenAd and manager.isShowingAd, then lets the caller continue and reloads. O does the same, logging the message it reads by casting adError.A to String. Q only logs that the ad was shown. Judging by the log strings, these methods map to the dismissed, failed-to-show and showed events of FullScreenContentCallback. I'm switching the superclass to that public type and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The message now comes from AdError.getMessage(). I'm not adding a thin adapter over z0_2, because that would leave the unclear contract in place.

The ordering is the edge case I must keep. The ad and the flag are cleared before callback.onComplete() and loadAd. loadAd returns early while an ad is available, so clearing them afterwards would block the reload. AppOpenAdLoadCallback already makes the same move to AdLoadCallback and LoadAdError. The ve type it stores probably needs a look too, and so does wherever this callback is attached to the ad. A test should check that both dismissal and show failure leave appOpenAd null and isShowingAd false before onComplete runs, and that a reload follows.